When JavaScript makes two or more membership API calls with the same key before the first one answers, only the most recent call ever settles. The earlier promises are dropped and left pending forever, so screens that wait on them hang. Every call should settle, and each response should go to the call it belongs to. The debug log also prints the full response body, which is noisy and exposes user data in logs. In addition, the Facebook profile request can crash when it returns no user object, and a failure there should reject the registration promise instead.

Today callApiInner stores the caller's promise with mPromiseStore.put(apiNativeKey, promise), and BC_response takes it back with mPromiseStore.remove(apiNativeKey). Since the map holds one promise per key, a second call with the same apiNativeKey replaces the first. The first response then resolves the second caller's promise, the second response finds nothing, and the first caller never hears back. The comment I am adding states that the calls run one at a time in order, so responses for a given key come back in the order the calls were made.

Given that ordering, the simplest correct store is a FIFO queue per key. I will add a separate mApiPromises map of apiNativeKey to ArrayDeque<Promise>. callApiInner creates the deque if it is missing and appends to it. BC_response polls the oldest entry, and gets null when there is no deque or the deque is empty, so the existing null check on promise still applies. I am not keying by some per-request id because the only identifier the webservice callback hands back is apiNativeKey. I am keeping mPromiseStore for the named flows such as PROMISE_FACEBOOK, which resolvePromise and rejectPromise probably still use; that is worth confirming. Enqueueing and polling can happen on different threads (the JS module thread and whatever thread the callback runs on), so I synchronize on mApiPromises. Empty deques stay in the map, which costs little because the set of keys is fixed.

In BC_response I am removing jsonObject.toString() from the debug log and keeping the key and responseCode. This cuts noise and keeps user data out of the logs.

In the Facebook GraphJSONObjectCallback, onCompleted currently calls object.toString() and response.toString() without checking either. When the graph request fails, object is null and this probably throws. I will reject PROMISE_FACEBOOK with the response error, guarding against a null response, then log out through LoginManager so a half-finished session does not remain, and return. Tests should pin down four things: two queued calls on the same key resolve their own promises in order, a response with no pending promise is ignored, the per-key queues do not interfere across keys, and a null graph object rejects the promise rather than crashing.